The live show test signs in as the default user and never checks who a posted comment is attributed to. Because that default user matches the sample data, a comment tagged with the wrong nickname would go unnoticed. The test should sign in as a different, known user and confirm that user's nickname is stored with the comment.

Today the live test calls ScreenSteps.signIn() with no arguments. That probably signs in with weixin_user_key "wx-key-1" and nickname "车友小王". The test then sends a comment and only checks that the text "这台车的油耗怎么样？" reaches the list and the stored "livecomments" data. The 车友小王 name also appears in the sample comments, so the test cannot tell a correctly attributed comment from one that borrowed a sample author or a hard-coded name. I'll sign in as "wx-user-key-7010" / "车友小李" through the new signIn(userKey, nickname) overload, matching the news and koubei tests.

Then I'll assert that the stored livecomments contains "nick":"车友小李". The JSON may be pretty-printed, so I'll strip whitespace before matching. The check stays on the stored data, which is where the nickname reaching the server gets pinned down. The existing liking and listing-as-mine steps should keep working under the new user, but that still needs a look.